On the product detail screen, choosing Facebook from the share options only works when the Facebook app can present its share dialog. Otherwise the user gets an alert saying "No Facebook installed" and nothing is shared. The web feed dialog path exists but nothing calls it, and its results appear only as toasts. Sharing should still work without the app, through the web feed dialog. Success, cancellation or error should be reported through the screen's popup like other share results, so Facebook sharing behaves the same here as on the other screens.

Today `shareFacebook` in this activity checks `FacebookDialog.canPresentShareDialog` for `SHARE_DIALOG`. If the check passes, it builds the native share dialog from the name, description and URL, and hands the pending call to `uiHelper.trackPendingDialogCall`. If it fails, it shows an `AlertDialog` titled "No Facebook installed" and stops. A second method, `shareFacebook1`, builds a `WebDialog.FeedDialogBuilder` on the active session with name, message, link and picture. It distinguishes a posted story (a non-null `post_id`), a `FacebookOperationCanceledException`, and any other error, and shows a toast for each. Because the first method dead-ends and the second is never reached from it, a user without the app can't share.

The share package already has a `ShareOnFacebook` class whose constructor takes an activity, a `ShareInfo` and a `PopupCallback` but does nothing. I want that constructor to own the whole Facebook share. It should use the native dialog when it can be presented and otherwise fall back to the feed dialog. Each feed outcome becomes a `popUpCallback` call with the same three messages the toasts used, process code 201 and a trailing 0. A success with no `post_id` still reports nothing, as now.

`shareFacebook` then reduces to constructing `ShareOnFacebook` with `this`, the `ShareInfo` and the activity's `popupCallback`. The alert and `shareFacebook1` go away. This is preferable to patching the fallback into this activity, because other screens need the same behaviour. Keeping it here would duplicate the dialog and callback wiring, and toasts from `getApplicationContext()` don't match how the Twitter and email results are surfaced.

The native branch no longer passes its pending call to `uiHelper.trackPendingDialogCall`. I still need to look at whether this activity's `onActivityResult` and `uiHelper` handling depend on that tracking. I also need to check that the activity's `popupCallback` treats process 201 by displaying the message. The `ShareOnFacebook` import must be added here, and the Facebook imports that only served the removed code may become unused. Other share sites that call the old logic probably need the same switch.

Tests should drive the feed path, which is what happens when the app's dialog can't be presented. One test opens the product detail screen, makes the web dialog return a bundle with a `post_id`, taps Share and then Facebook, and expects "Successfully shared on Facebook" in the popup. Another covers the case where nobody is signed in, or the dialog reports cancellation, and expects "Cancelled on sharing Facebook". It is also worth pinning down that a result with no `post_id` shows no popup at all.